In the summary adapter's bar-filter spinner setup, the ArrayAdapter is held in a variable called `aa`. That name says nothing about what the variable is, so the binding code is harder to read and review. It should get a descriptive name, with no change in behaviour. Other files are getting the same cleanup of cryptic local names.

Inside the `context?.let` block, SummaryVerticalViewAdapter builds a filter list with `buildFilterNames(learningHoursFilterList)`. It wraps that list in an `ArrayAdapter` using `R.layout.simple_spinner_item`, sets the dropdown view resource to `android.R.layout.simple_spinner_dropdown_item`, and assigns the adapter to `holder.mBarFilterSpinner`. The adapter sits in a local named `aa`. In a class that is itself an adapter and holds view holders, that name makes it unclear which adapter is meant. I'll rename it `spinnerAdapter`, which says what it is and what it feeds.

The variable is a local used in only three consecutive statements, so the rename touches nothing outside this block. The layouts, the `skipInitialSelection` flag and the `onItemSelectedListener` stay exactly as they are. I'm not inlining or extracting a helper, because a plain rename keeps the change obviously behaviour-neutral. No new test is needed: existing behaviour should simply compile and run unchanged. Still, a spinner-population check would confirm the filter names appear as before.